The session details screen has stopped building against the shared modules it depends on. Dependency injection, snackbar helpers, the blinking animation, image loading and theme resolution now live elsewhere or under different names. The error stream the screen observes has changed shape, and the session item's boolean flags have been renamed. I want this activity brought in line with the current APIs so it compiles again and behaves exactly as before: same placeholders, same error snackbar, same enabled and visibility rules, same themed markdown subtitle. No user-visible change is intended.

Right now the activity imports its DI provider from app.injection, its snackbar helpers from a top-level snackbars package, and startBlinking from utils. It observes errors through viewModel.serviceComponent().errors(). It reads isPinned, isBookmarked, isInteractive and isOngoing off SessionItem, and it colours the markdown subtitle through ThemeResolver.resolve. Each of these names has moved or been renamed in the shared code, so the file no longer resolves its references. The other screens in the same situation are being updated the same way. The partner content screen, for example, now observes errorBus.liveData instead of errorEvents().

The simplest fix that leaves behaviour untouched is to point every reference at its new home. I considered renaming every call site to the new identifiers: the injector component, and buildSnackbar in place of buildSnackbarWithDefaults. Instead I plan to use import aliases, importing app.di.InjectorComponent as SharedComponentProvider and app.snackbar.buildSnackbar as buildSnackbarWithDefaults. That keeps the injection and snackbar call sites in the body of the activity identical. The change stays limited to wiring, and the injection and snackbar code paths do not need re-reading. The sibling session files are switching to the same kind of aliasing for PelroLixDateUiModel, so this matches what is around it.

The less mechanical parts are the error observer and the flags. The error observer becomes serviceComponent().liveData. I need to confirm it still emits the OnceValue of ErrorInfo the lambda expects, because the handler passes it straight to showErrorSnackbar after stopping the placeholder animations. The flags become plain property names: pinned, bookmarked, interactive and ongoing. They drive enablement of partOfTv, descriptionTv and actionButton, the banner's visibility and the progress bar. ThemeResolver.resolve becomes resolveTheme with the same arguments. I also add an explicit import of app.imageloading.loadImage. The header image load probably relies on that extension, and it no longer resolves without the import.

The aliases carry one real risk. buildSnackbarWithDefaults was presumably called for its defaults. The aliased app.snackbar.buildSnackbar still needs a look to confirm it applies the same styling and duration, and that showIfNotDismissed keeps its dismissal semantics. If it does not, the error snackbar would look or behave differently even though the call sites read the same. The same goes for the renamed flags. I am assuming pinned means what isPinned meant and is not, for example, inverted or computed differently. That is worth checking in SessionItem rather than trusting the name.

Beyond this activity, anything else importing the old snackbars, utils or app.injection paths needs the same treatment. The date view and session model files are already switching to the PelroLixDateUiModel alias. The partner content screen's loadProgramDetails call is changing its named argument as well. That is outside this screen, but it is part of the same move.

A test should cover what the screen promises. When the error live data emits, the placeholders stop animating and a snackbar appears. A pinned item enables partOfTv and descriptionTv. A bookmarked item enables the action button. An interactive item shows the banner. An ongoing item shows the progress bar. A non-empty subtitle is rendered as markdown in the resolved theme colour. Compiling is the first check, but these assertions are what show the renamed members carry the same meaning.